Two test classes, CustomerMainActivityTest and ProviderListActivityTest, each copy the same boilerplate to start the stub backend from a tweaked seed: a temp file, a text replace on the seed JSON, and setting then clearing a system property. That logic should live in one shared place. Each test should then need only a single line saying what to change in the seed.

Right now the update-dialog test reads stubs/backend/seed.json, replaces "appVersionNumber": 10 with 11, writes the result to a temp file, and points the backend.seed system property at it. It then calls Backend.start() in a try and clears the property in finally. ProviderListActivityTest repeats the same steps, only with a different pricelevels replacement. The duplication is pure plumbing, and if it drifts between copies, the property could leak into later tests.

I'll add a static helper on Backend that takes the target and replacement strings and does that whole sequence around start(). Backend already owns server startup, so that is the natural home, and it is better than a shared base class. With the helper in place, the java.nio.file imports in both tests become unused and can go. Behaviour should stay identical. The existing assertions on the Persian update message and the empty price filter already cover it, so no new test is needed. One caveat I keep as-is: replace silently does nothing when the target text is missing.